The ad SDK's verbose log calls repeat the literal tag "NewAds" in several classes: the waterfall generator, the video fullscreen ad and the house ad parser. Changing the tag or filtering logcat consistently means editing every call by hand. The tag should be defined in one place so that all ads-related debug output shares a single tag that can be changed centrally.

In the waterfall generator, four Log.v calls pass the hardcoded string "NewAds". They report the parsed type value, each parsed ad entry as it is added to adInfo, the "downloading and parsing done" message, and every element of the final downloadedSequence. The same literal is repeated in the video fullscreen ad's isAdLoaded and displayAd methods and in the house ad's video-timing parsing. This works, but any mistyped copy makes logs vanish from a filter, and renaming the tag means touching every site. The class already works with AdsAI through adsAI.getCurrentSequence(), so AdsAI, the core of the adsai package, is a natural home for a shared constant. I'll reference AdsAI.DEBUG_TAG instead of introducing a separate logging utility, which would be more machinery than a single string needs.

The generator lives in the same package as AdsAI, so it probably needs no new import. The video ad and house ad classes sit in other packages and need an import of com.garlevel.adssdk.adsai.AdsAI. The message text and log level stay the same, so output only changes if the constant's value differs from "NewAds". There is little to test beyond checking that it compiles and that logcat filtering on the tag still picks up these messages.